Several rating factories, this one included, ask for a TelvoTraViewModel from the telvotra package. The dependency they need is the mart controller in app.mart.landing. The injected object should be the mart controller, so the factory builds its ShopViewModel from the right collaborator.

In this factory, the unqualified name TelvoTraViewModel comes from the import of telvotra.TelvoTraViewModel. That import also shadows any same-named type in this package. So telvoTraProvider is typed Provider<telvotra.TelvoTraViewModel>, and probably so are the matching constructor and create parameters. My fix is to point the import at app.mart.landing.TelvoTraViewModel. I prefer that to writing the full name at each use. Every unqualified use follows the import, so one line retargets them all. The shadowing stays as it is, just toward the new type. The field's doc comment names the imported type, so it has to change with it.

The same import swap applies to the sibling factories. RatingStateFactory is different: it produces telvotra.TelvoTraViewModel and takes the mart one as its third argument, so it has to qualify both names. I still need to check that the ShopViewModel constructor accepts the app.mart.landing type in that position. A test should confirm that get() hands ShopViewModel the instance supplied by telvoTraProvider.